The KYC PAN search behaves wrongly. A query of exactly three characters sends nothing, while one- and two-character queries and empty input do fire requests. Searching should start only once at least three characters are typed. Queries containing spaces, ampersands or other special characters should reach the server intact instead of breaking the request.

In doKycPanSearch the early return fires only when editText.length equals 3. So an empty field or one or two characters still builds a request, and exactly three characters, a perfectly good query, is skipped. The comment even describes this inverted behaviour. The intent is clearly a minimum length, so the check becomes "length below 3 returns", and I update the comment to match. The URL is then assembled by appending the raw query after "query=". Any space, "&", "#" or non-ASCII character either corrupts the query string or injects extra parameters. I run the query through android.net.Uri.encode before appending, which keeps the StringBuilder approach instead of rebuilding the whole URL with Uri.Builder.

A test should check three things. Lengths 0 to 2 produce no call. Length 3 does produce one. A query with "&" or a space appears percent-encoded in the URL.